Callers of CroutonUtils.showCroutonMessage pick the message style with bare numbers: 0 for informational messages and 1 for alerts. At a call site you can't tell which style is meant, and it's easy to show an error with the wrong look. Callers should state the intended style by name so each message's appearance is clear.

In this helper class every crouton call passes a literal 0. That covers the support confirmation, the pincode-submitted message and the invalid-pincode error. In AzureApiResponseHelper the server error paths pass a literal 1. I take 0 to mean the info style and 1 the alert style, but I still need to check that against how showCroutonMessage maps these values before I replace them. I'll give the values named constants on CroutonUtils, CROUTON_STYLE_INFO and CROUTON_STYLE_ALERT, and use them at every call site. I prefer this to changing the method signature or adding separate showInfo and showAlert methods, because it keeps the existing signature and only makes the values readable. If the constants keep the same numbers, nothing changes at runtime.

One odd case is the invalid-pincode branch. It is an error, yet it passes 0. I'm keeping CROUTON_STYLE_INFO there for now so this stays a readability-only refactor, and I'll flag it for review separately. Other files that call showCroutonMessage with literals probably need the same cleanup. A test should confirm each constant resolves to the style it names.